Popups in this fragment and in several other screens are built through a builder class whose name (`IllIIl1II1_2.IllIIl1II1_3` in package `lll1llIli11l`) tells a reader nothing. That makes it hard to see at a glance that these calls configure and show popups, and hard to search for popup usage across the project. Every place that builds a popup this way, including the folder operation, delete confirmation, rename and fold range popups here, should refer to the popup builder by its readable library name. Popup behaviour must stay exactly as it is now.

In the fragment, each popup is shown the same way. The code creates a new `IllIIl1II1_2.IllIIl1II1_3` with `requireContext()`, chains a few option calls such as `Iil11iil1IIi11(true)`, then passes the popup view through `i1lI1I11Il1lIii` and shows it with `iIiIl1l11liii1`. This applies to `foldOperationPopup`, `confirmDeletePopup`, `renameFolderPopup`, `foldRangePopup` and one more popup that also sets `IIllIIllIilllll(false)` and `iiiliii1liiiiI(false)`. The popups are reused, so `setContentData` and `setFoldId` are called before each show. That part stays as it is. The only problem is the unclear type name at each call site.

I plan to swap the import of `lll1llIli11l.IllIIl1II1_2` for `com.lxj.xpopup.XPopup` and build every popup with `XPopup.Builder`. I am not adding a local helper that wraps the builder. The call sites already agree with each other, and a helper would only move the unclear name into a new spot. I am also leaving the chained method names alone, because they are the builder's own API and renaming them is outside this task. I still need to confirm that `XPopup.Builder` accepts a `Context` and exposes these same chained methods with the same meanings. If it does not, the calls will not compile, or the popup settings could change without anyone noticing.

The same builder is used in other files too. Among them are the OCR result screen, equity code center, feedback, the count-teach popup, the PDF conversion activities, the pics adapter, the effect picture result screen and the camera activity. All of them need the same edit, and the Kotlin files that used the fully qualified name need the new import. After the change, a search should find no remaining references to `IllIIl1II1_2`. To test, I would build the project and then open each popup. For the document screen, the operation popup should show the entry that was just picked, delete should ask for confirmation, and rename should act on the chosen folder. The popup that sets both options to false should keep behaving as it does today.